Several wallet and airtime click actions import NavController under an unclear alias, i_2, and name the field holding it backStackEntry. It is really a NavController, not a back stack entry. The names should say what the values are so readers don't misjudge what these actions hold.

LoadCoinsClickAction imports androidx.navigation.NavController as i_2 and stores it in a field called backStackEntry. It then casts backStackEntry.context to WalletNavigator to call navigateToLoadCoins. The alias gives no hint of the type, and the field name suggests a NavBackStackEntry, which is a different thing. The same pattern shows up in MoujoodaCoinsClickAction, LoadCoinsNavigateAction and the WalletBalanceContent composable that builds them. NetworkNextAction also aliases MutableState as i1_2.

I'll drop the aliases, import NavController and MutableState directly, and rename the parameter to navController everywhere. That includes the call sites in WalletBalanceContent, since the arguments there name WalletBalanceContent's own parameter, which is renamed too. Only names change. The tracking call, the cast, and the navigator call stay as they are, so behaviour should be unchanged. Other callers that construct these actions by that parameter name probably need a look too. A compile plus the existing navigation tests should be enough to cover it.